The card-record presenter, like several other presenters, refers to RxJava through unclear single-letter names (rx.f.b, rx.h, and methods .b and .a). These are not names in RxJava 1's public API, so the code is hard to read and probably does not build against the library. It should use RxJava 1's real types and methods and behave exactly as it does now.

Right now CardRecordPresenterImpl keeps its subscriptions in a field of type b from rx.f, created in the constructor. queryCardRecord calls .b(new h(){...}) on the observable from api.getCardRecords and then passes the result to disposables.a. The names read like a subscription container, a subscriber, subscribe and add, but none of them is a real RxJava 1 type or method. I will use CompositeSubscription from rx.subscriptions for the field and constructor, Subscriber for the anonymous callback, subscribe(...) for the call, and add(...) to register the subscription. The callbacks stay as they are, including the raw Subscriber and the cast to CardRecordResponse in onNext. I am not adding generics, so this remains a rename with no change in behaviour.

The same pattern shows up in ChooseBabyPresenterImpl, AttendancePresenterImpl, AlterPwdPresenterImpl, LeavePresenterImpl, MenuPresenter (rx.i and rx.h), and in services that call .b with a Func1 where .map is meant. All of these need the same treatment. release() probably also calls a short-named method on disposables, and I still need to check that it maps to unsubscribe or clear. A test should confirm that queryCardRecord adds a live subscription to the composite, that onNext hands the response to handleResponse, and that release() unsubscribes it.